The wrapper TablePlugin keeps its streaming state in static fields called c, d, e and f, and its factories are called d(...) and e(...). Callers and tests can't tell what each one means without reading the Javadoc. The fields and factories should have descriptive names so the table streaming state is readable and less error-prone wherever it is touched.

TablePlugin's static state has single-letter names. c is the volatile "printing an answer with tables" flag. d is the ConcurrentHashMap of table layouts. e is the current stream's query id and f is the last reported query id. The factories d(context) and e(context, hideHeader) reuse two of those letters, so TablePlugin.e means a field in one place and a method in another. I'm renaming the fields to isStreamingOutput, streamingTableLayouts, currentStreamQueryId and lastQueryId. Both factories become overloads of create, matching the Markwon TablePlugin.create that the class already calls. Behaviour stays the same: the one-argument create still delegates with hideHeader false.

Every reference has to move in the same step. That covers MarkwonExtPluginUtils (clearFlagsWhileAppExit, both delieverIsAnimationFinish overloads, and the two factory helpers), its Javadoc and log text, MarkdownParserInitializer's create(context, true), and this test. The test's checks keep their meaning and only need the new names. A render for "first" sets the streaming flag and query id. An end signal for "second" records lastQueryId but leaves the stream alone. The final end for "first" clears the flag, the id and the layout map.